The SDP queue has no test for what happens when a meeting is closed. Closing should first drop our own audio from the connection, then send the renegotiation offer only after the local description is applied, and only then disconnect. Without a test, a refactor could reorder these steps or skip the offer, and peers would be left with stale audio.

The existing test in SDPQueueTest already covers the first-offer and audio-change path. It records AudioControlCB calls through a Proxy, drains the queue with flush, and fires localSdpObserver.onSetSuccess to stand in for the local description being applied. The close path through addCloseRTPAction has no test yet. I'll reuse that same setup: an anonymous WebRTCMeetingManager, a recording proxy for the callback, and a Meeting built with an id and our own participant name, probably "m1" and "me". No production code needs to change, so the test pins down the behaviour the close action probably already has.

The important point is ordering across the asynchronous step. After queuing the close action and flushing, only changeTransceiverDirection may have run. sendOffer must not appear until onSetSuccess fires, because an offer sent before the local SDP is set would carry the old direction. After the second flush, the recorded list should be exactly changeTransceiverDirection followed by sendOffer. Using exact list equality also catches extra or duplicated callback calls, not just wrong order.